The card stack cannot show the new UseButton ad cards yet. When the backend serves one, the stack's card-to-fragment mapping has no case for it. It drops to the default branch, so the user sees a generic house ad and not the UseButton offer. UseButton cards should render with their own fragment, like Taboola, Giftloop or HangmyTracking cards, so the placement shows and can earn.

Each card in CardStackView's pager comes from a `when` over the card type. Every known type maps to its fragment through `newInstance(card)`, and anything not matched falls to `else`, which builds `HouseAdCardFragment.newInstance(HouseAdCard())`. A `UseButtonAdCard` therefore renders as an empty house ad today. The fix is one more branch, `is UseButtonAdCard -> UseButtonCardFragment.newInstance(card)`, plus the two imports. I follow the existing pattern and leave generic dispatch alone. The branch has to come before `else`. Order against the other `is` checks only matters if UseButtonAdCard subclasses one of them, which probably it does not, but I should check its type hierarchy.

Other pieces have to exist for this to compile and work. The UseButtonAdCard model and its deserialization, and the UseButtonCardFragment with its `newInstance`, probably arrive in other files and need a look. The injector's GetCard wiring is also being adjusted around a placement argument. A test should check that a UseButtonAdCard in the stack produces a UseButtonCardFragment and not the house-ad fallback, and that the other card types still map as before.